The test series screen's fragments probably call back into their host to hide or show the screen heading when the test-pass list opens and closes, and to move to a test-title view for a test mode. This activity does not answer those calls today, so it needs to, and hosting there should not break.

Today NewTestTitleActivity implements only TestSeriesListener. It fetches the series' tests of the subject behind the wait dialog, then commits a NewTestTitleFragment built from the intent's isPurchased, subjectId and type. Fragments shown here probably cast their host to a navigation interface, TestTitleNavView, and call it to move to a test-title fragment for a test mode. The test-pass list probably also asks its host to toggle the heading. The activity serves neither call. I will have it implement TestTitleNavView and give it a public setTestSeriesHeadingVisibility(boolean) that shows or hides the support action bar. That call does nothing when getSupportActionBar() returns null, which happens when the theme gives no action bar.

moveToTestTitleFragment(String testMode) stays empty on purpose. This screen already shows the series' tests itself, so there is nothing to move to. Swapping in a fresh NewTestTitleFragment would only rebuild the same list. A test should check that hiding and showing the heading flips the action bar's visibility. It should also check that the heading call does not crash under a theme with no action bar, and that a navigation call leaves the current fragment in place. Whether the callers reach setTestSeriesHeadingVisibility through a cast to this class or through an interface still needs a look.